Tapping a letter on the location list's alphabet index often jumps to the wrong place: it lands on the first location whose pinyin contains that letter anywhere, not on the first one that begins with it. The jump should go to the first location whose pinyin starts with the tapped letter, ignoring case.

Right now findPosition walks the data indices from 0 to dataCount, lowercases each item's pinyin with the default locale, and takes the first one that contains letterOffset. It then maps that index through dataIndexToPosition and returns -1 if nothing matches. Because almost every pinyin string holds common letters like "a" or "n" somewhere, the match is usually an early item that has nothing to do with the tapped letter. The doc comment even says "contains the letter anywhere", so the code does what the comment says, but the behaviour is wrong for an index bar. I'll switch the check to startsWith and update the comment to match.

The lowercasing, the index-to-position conversion and the -1 fallback all stay as they are. I haven't confirmed how letterOffset is built. It is probably the lowercased letter, and that needs a look, because startsWith only works if the case matches. If the list is sorted by pinyin, the first prefix match is also the start of that letter's section. If it isn't sorted, the result is only the earliest matching entry. A test should have items like "beijing" before "anhui" and check that "a" returns Anhui's position and not Beijing's. It should also check upper-case input, a letter no item starts with (which should give -1), and that the returned position takes any header offset into account.